The file-opening helpers in FileUtils (the ones that open input streams, readers, pushback streams, buffered readers, output streams and writers) take a second StringBuilder argument named sourceUrl. That name misleads. The argument has nothing to do with a URL: when the open fails, it is passed to processMode2 along with the exception handling. Anyone reading a signature or calling one of these helpers could think they must supply a source location. The second parameter should be renamed in every one of these helpers so the name matches what it is used for. Behavior must stay exactly the same.

Each opener in FileUtils works the same way. It tries to construct a stream or reader from name.toString(). It catches FileNotFoundException or IOException, calls processMode2 with the second StringBuilder, then calls printException(e) and returns whatever it managed to create, which is null on failure. openBufferedReader just forwards both arguments to openReader and wraps the result if it is not null. The second parameter is called sourceUrl everywhere. Inside these methods its only use is as the argument to processMode2 on the failure path, apart from openBufferedReader, which forwards it to openReader.

The problem is purely one of naming. The parameter exists so a failure can be processed or reported, so errorMessage says what it is for. I keep it a StringBuilder and keep its position. That way callers in other files compile unchanged, since Java parameter names are not part of the call site. I considered a broader cleanup, such as splitting the error handling out or changing the type. I am not doing that, because the request is to make the signatures honest without touching behavior.

I have to be consistent. All seven helpers get the new name. That includes openBufferedReader, where the parameter is both declared and forwarded to openReader, so both places must change together. The catch clauses stay as they are, FileNotFoundException in openInputStream and openReader and IOException in the rest, and so do the constructors. openWriter still opens FileWriter with append false. I have not confirmed what processMode2 does with its argument; that still needs a look in SxUtils. If its own parameter is also named after a URL, renaming it would be a sensible follow-up, though it is outside this file. Any javadoc or comments elsewhere that describe these helpers as taking a source URL should probably be updated too.

Since nothing observable changes, tests should confirm that behavior is preserved rather than anything new. Opening a missing path with any of these helpers should still return null, and processMode2 should still be reached with the StringBuilder that was passed in. Opening an existing file should still return a usable stream. A quick build of the dependent modules would confirm that no caller relied on the old name, for example through reflection or named-argument tooling. That is unlikely for plain Java calls.